The feed settings test reads the "MY SHOWS" row and its check box by asking the adapter to build a fresh row view. That view is detached from what the ListView actually displays. The test should check the row that is really laid out on screen, so the check box it inspects and clicks is the live one.

Right now the test asserts that the first entry of `SignedInScreensTest.rows(feeds)` contains "MY SHOWS". It then waits for a check box taken from `feeds.getAdapter().getView(0, null, feeds)`. That call inflates a new, orphaned row. Its checked state may match, but clicking it does not touch the row the user sees, so what the settings dialog saves depends on how the adapter binds rather than on the visible list. I want to wait until `ContentDetailsTest.find(feeds, "MY SHOWS")` locates the text among the laid-out children. Then I take the box from `feeds.getChildAt(0)` and assert `checked` and click that one. This relies on the list having room for the row, and with an adapter count of 1 it probably does. `assertTrue` is no longer used here, so its import goes.

The same problem exists in the Hydra feed settings test and in the conflict dialogs, where rows were read through `getAdapter().getView`. Those should also switch to on-screen children (`getChildAt`/`getChildCount`) behind a `waitFor`, since layout can lag behind the adapter being set. After the switch, the test should still show that the box's initial state equals `checked`, and that clicking it and pressing "Save" persists the toggle.